Some functions copy a parameter into a local `val` and then use only that copy, for example `setUpStampsView` in the calendar fragment and `drawLabels` in the x-axis renderer. These copies only add noise. The parameter should be used directly, and behaviour must not change.

In `setUpStampsView`, `listSelectedID` is just `stampsSelectedIDs` under another name. It is used for the emptiness check and is passed to `Utils.fromStringToArrayListStamp`. Kotlin parameters are read-only, so the alias protects nothing and carries no meaning, and a reader has to check that the two names hold the same value. I plan to drop the alias and use the parameter in both places. Both branches call `removeAllViews()` on `fragment_calendar_flex_box_stamp`, so they could be merged. I am leaving that alone so this stays a pure rename with no change in logic.

`SmartXAxisRenderer.drawLabels` has the same pattern: `labelXPos` aliases `pos` and is used only in the `drawText` y coordinate. I will replace it with `pos` there. Neither change alters behaviour. Any test should only confirm that an empty id string still clears the stamp row, that stamps are still added in ascending id order, and that label positions stay the same.